The show editor activity has several accessor names for its editing mode and state: getPresenter, getEditorListener and getTitleBarManager, plus direct field use. Callers pick these inconsistently. TableSelectionController should use the same editing-state accessor as the rest of the editor when it stops a text edit, refreshes, and checks for editing on a cell tap, so the accessors can be unified.

When a cell is tapped, TableSelectionController currently calls editor.getPresenter() to do several things. It checks isEditing and calls stopEditing before the cell's text document becomes the shape's ShowClientTextbox. It refreshes once the textbox is set. It casts the result to ShowEditorPresenter to decide whether to reselect the cell. After touch handling it refreshes again. Elsewhere the activity already exposes getStateManager(), and it is probably being made the single route. CommentAction and EditHyperlinkAction are moving from getEditorListener to it, and ShowEditorActivity itself casts getStateManager() to ShowEditorPresenter. So I am switching every getPresenter call here to getStateManager. Adding another alias would keep the current inconsistency alive.

I am keeping the ShowEditorPresenter cast around isEditing. I infer the state manager is the presenter instance, so the cast should hold, but I still need to confirm that for every mode. Otherwise it throws ClassCastException. The order matters: stop editing, set the textbox, refresh, then reselect only if not editing. A test should show that tapping a cell while editing stops the edit, gives the shape the cell's document, and leaves the cell selected.